The recorder builds the per-sample metadata for Mp4Muxer.writeSampleData from Android's MediaCodec.BufferInfo. The Media3 muxer expects its own sample info type, so the call does not match the muxer API the class is built against. Each recorded sample should reach the muxer with its presentation time, size and keyframe flag in the form Mp4Muxer takes, so recordings are written correctly.

Today Mp4Recorder, for each sample that passes the keyframe and audio-time gates, wraps the bytes in a ByteBuffer and builds a MediaCodec.BufferInfo with set(0, size, timeUs, flags). It maps C.BUFFER_FLAG_KEY_FRAME to MediaCodec.BUFFER_FLAG_KEY_FRAME. The Media3 Mp4Muxer takes androidx.media3.muxer.BufferInfo instead, so I build one of those directly. Its constructor takes presentation time, size and flags in that order, with no offset argument. The ByteBuffer wraps the whole array, so the offset of 0 I drop never mattered. For flags, the Media3 type uses C buffer flags, so I pass C.BUFFER_FLAG_KEY_FRAME through rather than translating to MediaCodec's constant. Both constants are probably 1, but I should follow the target API's own constants. That leaves the MediaCodec import possibly unused. I need to check whether anything else in the file still uses it before I remove it.

The gating logic, the lastAudioUs update and hasWrittenSamples stay as they are. A test should record a short stream and check three things. The first video sample in the MP4 is a sync sample. Sample timestamps equal timeUs. Non-key video samples carry no sync flag.